The completion provider is hard to read and risky to maintain because it passes bare numbers everywhere: element type codes such as 11, 13, 9, 6 and 5, proposal kinds 1 to 5, and search arguments -1, 0 and 1. The same number means different things in different calls. For example, 5 is the text template element type in one place and the feature proposal kind in another. I want every such call to say what it means by using the project's named values, with completion and selection behaving exactly as they do today.

Today CompletionProviderImpl builds its search patterns and proposals from raw integers. Rule completion calls createMethodElementPattern(11, startSequence, -1, 0, 1, VisibilityKind.PACKAGE, true). Macro completion does the same with 13 and false. The select and complete methods for libraries, rule sets and text templates pass 9, 6 and 5. Proposals are tagged 1 for scripts, 2 for rules, 3 for macros, 4 for package elements and 5 for features. None of this is wrong at runtime, but a reader has to know that 11 is a rule, 13 is a macro, -1 means "ignore parameters", 0 means "limit to declarations" and 1 means "prefix match". Nothing stops 5 the element type from being mixed up with 5 the proposal kind.

The project already has names for most of these values. SearchPattern uses IGNORE_PARAMETERS, LIMIT_DECLARATIONS and R_EXACT_MATCH in createLaunchableRulePattern. Its comment on match rules says prefix is 1 and case-sensitive is 8. MDWElement carries the element type codes that SearchPattern's factory switch dispatches on. CompletionProposal is the natural home for the proposal kinds. So the fix is to use MDWElement.RULE, MACRO, LIBRARY, RULE_SET and TEXT_TEMPLATE, the CompletionProposal kinds SCRIPT_REF, RULE_REF, MACRO_REF, PACKAGE_ELEMENT_REF and FEATURE_REF, and SearchPattern.IGNORE_PARAMETERS, LIMIT_DECLARATIONS and R_PREFIX_MATCH. That means importing MDWElement and CompletionProposal.

I could add private constants in this class instead, but that would create a second source of truth. The codes have to agree with what SearchPattern's switch and the search factory expect, so the shared constants are the right choice. I also want to keep the literal parameter count 0 in selectLibrary. It is a real count, not a sentinel, and renaming it would hide that.

The key constraint is that behaviour stays identical. Each constant must have the same value as the literal it replaces. For the search arguments, IGNORE_PARAMETERS should be -1, LIMIT_DECLARATIONS 0 and R_PREFIX_MATCH 1. For the proposal kinds, I need to confirm that CompletionProposal's values are 1 through 5 in the order used here. If any of those kinds are missing, they have to be defined with exactly these numbers, because whatever consumes CompletionProposalImpl probably switches on the kind. The double meaning of 5 is the case to watch. completeTextTemplate must get MDWElement.TEXT_TEMPLATE, while the feature proposal must get CompletionProposal.FEATURE_REF, even if both are 5.

The same cleanup makes sense in the code that shares these conventions. DefaultSearchEngine uses 11, 13, 9 and -1, plus 8 for case-sensitive matches. The -1 parameter-count check there should read as IGNORE_PARAMETERS. SearchPattern's switch cases and the any-type -1 in createPackageElementPattern need the same treatment. ReferenceRequestor compares pattern element types against 6, 9, 11 and 13. I'll convert those together so the conventions read the same everywhere. I'll also update comments that mention numeric codes so they name the element kind instead.

For tests, I want completion results pinned before and after. Rule completion on a prefix should still return only rules of the given rule set, tagged with the rule proposal kind. Macro completion should still search owner plus libraries. Package element completion should still filter through AccessValidator. Feature and script proposals should keep their kinds. A small assertion that the relevant constants equal the old literals guards against accidental renumbering. Selection of a library, rule set and text template by exact name should resolve the same elements as before.